Player labels in the seat board read from fields named nickname and subtitle (and title elsewhere), but those names hide what they hold: the subtitle slot is the player's money text. This makes the drawing code misleading to read and maintain. The player and user data should use names that say what they carry, so the seat tags and gift-box labels read clearly, with what is drawn unchanged.

Right now the seat tag painter in PlayerSeatBoard draws player2.nickname with the default font and player2.subtitle with the small font under it, followed by the bet text. The gift-box drawing draws user.name with the large font and user.subtitle with the default font. The subtitle field is really the formatted money string, and nickname is the display name. The settlement dialog also reads MainMenu.currentUser.title for the player's Win count, which is the long money text. I am renaming these to name, moneyText and moneyTextLong on the player class instead of adding accessor wrappers. Wrappers would keep the old misleading names alive next to the new ones.

The fields only change name here, so positions, fonts, alignment and the padding offsets stay as they are. I still need to update every other reader and writer of nickname, subtitle and title, probably in the player class and wherever packets fill these fields. The TienLenBoard strip field also moves from badgeIndex to status as part of the same cleanup. A test or visual check should confirm that seat tags still show the same name and money strings as before.